The diff adapter loses items and shows stale data. When the incoming list has several entries with the same diffId that are also equal to each other (for example the same object added twice), every copy disappears instead of just the later ones. Also, when an item changes several times before it is rebound, the view shows an old version instead of the newest. Both should behave correctly.

In the dedup loop, I already walk newItems and put any item whose diffId is already in validIds into removes. Then I call newItems.removeAll(removes). But removeAll matches by equals and removes every matching element, not just the later positions. So if a duplicate is the same instance as the first occurrence, or equals it, the first one goes too and the id vanishes from the list entirely. It also does a contains check against removes for each element, which is quadratic. I collect the surviving items in a keeps list during the same loop, then clear newItems and refill it from keeps. That keeps the first occurrence of each diffId in its original order and never depends on equals. A test should feed the same instance twice, and two equal but separate instances, and check that exactly one remains in its original position.

In onBindViewHolder with payloads, I bind payloads.get(0). RecyclerView probably collects the payloads from several pending change notifications for one position, oldest first, so the first entry is stale. Taking the last element binds the most recent item. The empty case still does a full bind through getItem2. A test should post two changes for one position before a layout pass and check that bindChangedItem receives the second one.